The study video screen can crash or fail silently when the video's details are missing or odd. If the teacher's subject text is empty, filling in the details throws. If fetching the details fails, either as a network error or as a response that cannot be parsed, the user sees nothing. Until details arrive, the buttons on the screen and leaving the screen all act on data that isn't there. On Wi-Fi-only devices with no mobile network, the network check throws. The screen should survive all of these, tell the user when loading fails, and keep the back button working.

Right now the code that fills in the detail views calls `teacherSubject.subSequence(0, 1)` without checking anything, so an empty subject string throws an index error. In the request callbacks, the `JSONException` branch only prints the stack trace and logs, and `onErrorResponse` is empty, so a failed load leaves a blank screen with no explanation. The connectivity check tests `mobileInfo.isConnected()` directly. `getNetworkInfo` for the mobile type can return null on devices that don't have that radio, so a Wi-Fi-only tablet that isn't on Wi-Fi throws there.

The bigger issue is timing. `videoInfo` is only set once the details callback succeeds. Until then, and for good if the load fails, `onClick` handlers and `onPause` (through `sendPraiseReportPlay`) can dereference it. I could null-check inside each click case, but there are many cases and that spreads the same condition everywhere. A single guard at the top of `onClick` is simpler: while `videoInfo` is null, ignore every click except `R.id.study_iv_back`, so the user can still leave. `onPause` gets its own small guard around `sendPraiseReportPlay`. There is nothing to report for a video we never loaded.

For the failure message I'll show a short Toast using the existing `R.string.loading_fail`, in both the parse-failure branch and `onErrorResponse`. The Toast is built from `getActivity()` and `getResources()`. If the fragment is already detached when the callback fires, those calls probably fail, so that path still needs a look. For the empty subject I'll show an empty string rather than hiding the view, which keeps the layout unchanged. The mobile check gets a null test in the same style as the media player activity's matching check. I'm leaving the Wi-Fi lookup as it is.

Tests should cover several cases. Details with an empty teacher subject should load without throwing. A failed request and an unparseable body should each show the loading-fail toast. Tapping other controls before details arrive should do nothing, while back still works. Pausing the fragment with no details loaded should not throw. With no Wi-Fi connection and a null mobile network info, the network check should not crash.